The shared `helpers.ComposeHelpers` object is imported under a different alias in different files: `ComposerOutline`, `ComposerUtils`, `SharedHelpers`, `Inlined`. That makes the same helper hard to recognise and search for. Every file should refer to it by its real name.

In this file `helpers.ComposeHelpers` is imported as `ComposerOutline`. The alias is used once, in the composite key hash guard. That guard calls `setCompositeKeyHash` only when `p3.inserting` is true or `p3.rememberedValue()` differs from `compositeKeyHash`. The alias is purely a naming layer and adds nothing. Other files alias the same object as `ComposerUtils`, `SharedHelpers` or `Inlined`, so a search for `ComposeHelpers` misses the call sites. Picking one alias and spreading it would still hide the real name, so dropping the alias is the cleaner fix.

I will import the object plainly and qualify the call as `ComposeHelpers.setCompositeKeyHash`. The arguments and the surrounding guard stay the same, so behaviour does not change. I still need to check the files not listed here for leftover aliases. I also need to confirm nothing else in this file declares a local `ComposeHelpers` that would clash. A successful compile is the main check. No new test is needed beyond the existing ones, which should pass unchanged.